Restoring a color selection from a saved map does not reliably produce the stored colors. The primary, secondary and tertiary colors should come back exactly as the packed ARGB ints under "color1", "color2" and "color3" describe, so the user's chosen palette is not lost.

This branch of LambdaDispatcher casts the receiver to a Map and builds a fresh ColorSelectionState. It reads each of "color1", "color2" and "color3" as an Int and wraps it with Color(...) before storing it in primaryColor, secondaryColor and tertiaryColor. The visible state and selectedIndex come from "colorPickerMode". The color wrapping is probably the weak point: calling Color directly on the Int likely does not go through the same conversion the rest of the code uses when a color value is built from a packed int. So the value that lands in the state may not match what other code expects.

I am switching all three assignments to the two-step conversion r0.M_2.c followed by r0.u_2. The names are unclear, and I still need to check that this pair turns a packed ARGB int into the same color value used elsewhere. I leave the mode handling alone. The comment above the assignments still mentions Color(Int) and should be reworded. A test should round-trip known ARGB ints, including fully transparent and fully opaque values, and assert that each of the three colors comes back equal.